The end-to-end test of the objects and death jobs plays job 23 only through a slain monster's loot bag. It never plays the other kind of container: a crate the map generator places, guarded by a trap. That path is detecting the trap, disarming it (or springing it), then opening the crate and taking its loot. None of it is exercised on a real generated map, so a break in any step would go unnoticed. Add coverage for the trapped crate, played in the same game as the existing jobs and before the death scenario.

Today this test class runs one game through a new game's first expedition and sorts its methods by name, so the death of the main character comes last. Job 23 is played only as a monster's loot bag opened on the map. The map also holds crates the generator placed, each with an interact string in the grid selection stack that can describe a trap. Tapping the crate should step through detection, then disarming or springing, then opening the container window. None of that flow is driven here, so I want a method that sorts before the loot-bag and death tests and plays it.

The map is random, so the first job is finding a usable crate. I'll scan the containers in the map's object list for tile id "466" with container-only items, and check a neighbour cell the player can move to with canMoveToCell. Among those candidates I prefer one whose interact already matches "[TPE].*", which I read as a trapped guard. If none is trapped, I reroll the guard the way the map screen does when it sets up a crate, by calling the library's getRandomObjectInteract with 466 and 1 until the result matches. Then I write it back with setInteractGrid.

That reroll loop calls getRandomObjectInteract many times, which makes me look at the library side. It returns early with an empty string in one case. Otherwise it splits the choices on ";" and indexes a random element. If the choices string is something like ";;", split drops the trailing empty strings and leaves a zero-length array. MathUtils.random(-1) then asks Random.nextInt for a bound of zero, which throws before any index is read. Returning "" when the split is empty is a guard that costs nothing. In my loop an empty result simply fails the regex and rolls again, so that fits.

The outcome of detection and disarming depends on the player's intelligence. I'll set stats.intelligence to 80 and restore the saved value at the end, so later tests see the original stats. I'll also place the player on the neighbour cell, discover the map around it with the player's sight distance, and centre the screen. All of this setup happens inside game.call so it runs on the game thread.

The three taps each wait on a distinct state. The first waits for getObjectDetected at the crate. The second waits for getTrapType there to become "", which covers both disarming and springing, since either clears the trap. The third waits for the map's private conDialog to exist and be visible, read via RunningGame.field. Short sleeps between taps let animations and input settle. After that I tap takeAllButton once it is on a stage and wait for the window to close. Edge cases: if the map has no reachable crate with loot, assertNotNull fails plainly instead of hanging. I also assert the loot count is positive before tapping, so the final check means something.

The test should pin down the end state. The inventory grows by exactly the crate's loot count, and the crate's container-only items drop to zero. Comparing counts rather than identities keeps it robust to what the random loot is. The class comment also needs updating to say the crate is played too.